Helper code across the app reaches the application context in more than one way: some places call MobileApplication.getContext(), and others use a different access path. The codebase should get the application context one consistent way, so that it is easier to read and easier to change later.

Right now the static helpers in Util call MobileApplication.getContext(). setTypeface uses it to get a Context for text-like views, and dpToPx uses it to get display metrics. ChequeUtil, BankUtil, BelnotixUtil, PreferenceUtil, QRCodeUtil, RestUtil, ChargeUtil and DepositCharityActivity do the same thing. I want one way of reaching the application, so I'll read the public MobileApplication.instance field directly everywhere instead of going through the getter. Since the application object is itself a Context, it can go anywhere a Context is expected, including ContextCompat.getColor and getSystemService. I haven't checked whether getContext() does more than return that instance, so I need to confirm that before switching.

Behaviour only stays the same if instance is assigned early in the application's startup and is never null when these helpers run. That needs a look, and so does whether getContext() itself is kept or dropped. The try/catch in dpToPx still returns 0f on any failure, which covers a null instance. A small test can check that dpToPx and PreferenceUtil.init still work once the application has started.